The stain-repair result polling in StainRepairPre keeps reposting itself every 500 ms until has_result is 1, even after the user leaves the screen. That means requests pile up and callbacks fire against a screen that is going away. Polling should stop once the screen is finishing.

Right now processResult calls getAiProcessResult. When the task isn't done, it posts itself back through the handler with a 500 ms delay, and it has no retry limit. Besides has_result reaching 1, only a request error or a code other than 1 ends the loop. If the activity finishes while the server is still working, the loop goes on indefinitely. It keeps calling the API and eventually calls into the listener for a dead screen.

I'll check context.isFinishing() in two places. The first is before scheduling the next poll, so an already-finishing screen never queues one. The second is inside the delayed runnable, because the screen can start finishing during the 500 ms wait. A retry cap would not fix the lifecycle leak, so I'm not adding one. Clearing handler callbacks in a destroy hook would also work, but the checks stay local to this method. The polling comment needs updating to list the finishing screen as a stop condition. A test should finish the activity while has_result is still 0 and assert that no further getAiProcessResult call is made.